The contacts helper that callers use to decide whether a user is blocked has a name that says it checks whether a contact exists. Call, chat, share and payment code reads as if it tests contact presence, which misleads readers. The helper should be named for what it answers.

Most callers use ContactsUtils.hasContact as a block check. ChatActivity, PhoneKeyboardFragment and AddressBookFragment show the blocked-user dialog instead of calling when it is true. ExternalShareActivity stops a share, PaymentManager shows the blocked-recipient dialog, and PeerProfileFragment sets its blocked flag from it. The blocked-users test also shows that it flips to true only after addBlockedContact. So the behaviour is right and the name is wrong. Comments paraphrase it as "hasContact is true", which hides the meaning. I will rename it to isBlocked and keep the rename purely mechanical, with the lookup itself left as it is.

Some call sites, in PeerProfileActivity and PaymentManager, call it and discard the result. I rename those calls too and do not restructure anything. Local names such as contactExists in CallHistorySelection and hasContact in ConversationListFragment stay as they are for now, so their meaning needs a separate look. Comments that quote the old name get rewritten. The test should still show three things: the user is not blocked before the block, is blocked after addBlockedContact, and stays blocked after a restart.